The mall journey tests drive the app by calling performClick on views found by resource id. This skips what a real user runs into: whether the view is actually shown, enabled, and reachable by a touch on screen. As a result, a button that is hidden, covered, or has the wrong label can still pass. The buy-and-pay flows (buy now, confirm payment, choosing the payment method, start learning) should be exercised the way a person would. Buttons with a visible label should be reached by that label, and everything else by a real touch.

Right now the click helper in MallJobsTest looks up a view on the top activity by id and calls performClick, then settles. performClick fires the listener directly. It passes no matter whether the view is visible, laid out, or covered by something else. The purchase journeys (coupon, pay, choosing a method, the success screen) all go through that helper. So the tests assert business results, such as the prepay request count, the coin balance, and which activity is on top, without checking that a user could reach the controls at all.

I want every interaction to go through the driver, as a user would. Where a control carries visible text, I tap it by that text: "立即购买", "确认支付", "微信支付", "土豆币支付", "开始学习". That also checks the label the user reads, not just the id. Where there is no usable text, as with layoutCouponContent, layoutOptionTwo and the other click callers, the helper keeps the id lookup but hands the view to driver.touch instead of calling performClick. I could tap everything by text, but some targets are containers or icons, so keeping a touch-by-view path for those is cleaner. I will probably rely on the driver already rejecting views that are not shown. That needs a check in the driver itself rather than an assumption.

Some edge cases. "确认支付" is tapped several times on the same screen after switching methods, so a text tap has to resolve to the single visible button each time. "微信支付" and "土豆币支付" might also appear elsewhere on the confirmation page, and "土豆币支付" is shown as text on a completed order. If a text tap is ambiguous there, it could hit the wrong view, so I should run the suite and see. The free-course path taps buy and confirm with the default method, and must still land on PaymentSuccessActivity with the coupons untouched.

The same swap belongs in the sibling suites: ShellTest, KidsJobsTest, OrderJobsTest, AccountJobsTest and ProfileJobsTest. In OrderJobsTest, btnAfterSale has to stay on performClick for now, with a note saying why. The tests should still pin the same outcomes: one prepay request after the failed Alipay attempt, the WeChat-not-installed toast, the balance unchanged at 100 until the 土豆币 payment, and the plan title carried through to the confirmation and success screens.